The phrase practice screen has three problems. Each delayed voice start leaves a timer thread running after its single task is done. The fade animation set on fragment swaps never plays. Pressing next or previous while the phrase list is still loading, or when it is empty, can crash the screen. Practice should move cleanly from one card to the next, fade between cards, and ignore navigation until there are phrases to show.

Today the voice start schedules a one-shot TimerTask 500 ms out, which posts to handlerStartVoice. Nothing ever cancels the Timer, so its thread lingers, one more per delayed start. The simplest fix is to make the timer final and call timer.cancel() from inside run() after sending the message. Cancelling from within the task is allowed and lets the thread end. A Handler.postDelayed would also work, but I'll keep the existing handler-plus-timer shape so it matches the sibling activities. In changeFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the fade never shows. Putting setCustomAnimations before replace fixes that.

nextQuestion and previousQuestion assume data is non-empty. With data null they throw. With an empty list previousQuestion sets indexCurrent to -1, and whatever then reads data at that index will probably fail. So both get an early return when data is null or empty, and the nextQuestion doc comment should say so instead of claiming it expects a non-empty list. TestActivity has the same timer and ordering issues and RecorderActivity the same ordering and guard issues, and both should get matching fixes. A test should check that navigation before the data loads changes nothing, that wrap-around still works for a non-empty list, and that the fade plays on a swap.